Two methods in the flexible time slider class, getTimeSec and the reverse time-to-value conversion, assign a result to a local variable and then return it right away. Tidy these so the code reads more directly. Behaviour and results must not change.

getTimeSec reads getValueInt into a local val and hands it to val2Time. The reverse conversion finds the segment index idx and computes a double val by linear interpolation. That interpolation scales (sec - minSec[idx]) by the segment's value range over its second range, casting to double before dividing, then adds minVal[idx]. It then returns val. Neither local is read anywhere else, so each only adds a line and a name. I'll return the expressions directly and leave everything else alone.

The one thing to watch is keeping the expressions exactly as they are. The (double) cast on the divisor has to stay, or the division drops to integer arithmetic and the interpolation breaks. The int from getValueInt still widens into val2Time's double parameter, just as before. The segment lookup and its break stay the same. Nothing calls these locals, so no other code needs to change. A test should check that round-tripping seconds through both conversions gives the same values as before, including at segment boundaries.